The codebase reads the current role and user id through AccountManager's getRole2() and getUserId2(), and the suffixed names are unclear. Call sites such as the exam score detail link should use the plain accessors, so there is one obvious, consistently named way to get the current account's role and id.

ExamDetailClickListener builds the score detail URL from the exam id and a user id. For a parent, it uses the current user's family id. Otherwise it uses getUserId2(), and it checks the role with getRole2(). The same pair is called in ScoreDetailActivity, the notice adapters, HomeworkActivity, ScoreActivity and BehaviorTeacherCheckActivity. I want every caller moved to getRole() and getUserId(), and the suffixed variants no longer used.

This only works if getRole() and getUserId() on AccountManager return the same values the "2" methods return now. I still need to confirm that in AccountManager itself before switching. The parent branch stays the same and still reads getCurrentUser().getFamilyId(). Other callers outside these files probably exist, and a project-wide search should find them all in one pass. A test should check that the score URL still carries the family id for a parent and the user id for anyone else.